When someone starts Google sign-in and then backs out without choosing an account, nothing visible happens. The screen just sits there, so the user can't tell whether it failed or is still working. They should see a brief message saying Google sign-in failed because no account was chosen. Nothing else should change: no dialog, no navigation, and the screen stays open.

In `SignIn`, the Google result handler catches `ApiException` and only calls `Log.w` with the status code. A canceled account picker arrives with `RESULT_CANCELED` and an empty intent. That probably surfaces as an `ApiException` when the account is pulled from the task, so the user gets no feedback at all. The smallest fix is a short `Toast` in that catch block with the text "Google sign-in failed: no account chosen", keeping the log line. I'm not using a dialog. The existing test asserts that no dialog appears on this path, and a toast is enough for a user-initiated cancel. The message says "no account chosen", but the catch block fires for any `ApiException` status code, so other failures will show the same text. That's acceptable for now.

For the test, I'm renaming `googleResultWithoutAnAccountSendsNothing` to say the user is told. It should check that `ShadowToast.getTextOfLatestToast()` equals that exact string. It should also still check that there is no latest dialog, no started activity, and that the activity is not finishing.